The Robolectric tests, such as TextFontDownloadListTest, boot the real production CameraApplication. Its startup behaviour is not suited to the JVM test environment. The suite should run under an application that is meant for tests, so the tests stay stable and isolated from production startup.

Right now every Robolectric test class, including TextFontDownloadListTest, sets @Config(application = CameraApplication.class). That means each test boots the full production application object. Whatever CameraApplication does in onCreate runs under Robolectric, probably container and DB setup plus anything that expects a real device. That is the likely source of fragility. I want a test-specific subclass, TestCameraApplication, in the same package. It can keep the wiring the tests depend on, such as DBContainer and BeanContainerImpl, and neutralise the rest. I could instead add test checks inside CameraApplication itself, but that leaks test concerns into production code, so a subclass is better.

The change itself is mechanical. In each test I swap the import and the @Config application class. This covers BrushStrokeTest, the shop tests, the gallery, text, stamp and watermark tests, and others. Every test that names CameraApplication has to switch, or the suite ends up mixed. The tests need to still pass unchanged under the new application, and I still need to check that TestCameraApplication remains assignable wherever code casts to CameraApplication.